The paper/letter reply API in the teacher app spells "reply" as "replay" in many places. The CommentApi interface has methods getPaperReplayList, getReplayPaperContent, replayPaper and getReplayPapereInfo, the last with an extra "e" as well. Two request model classes carry the same misspelling: PaperReplayInfoRequestModel and ReplayPaperRequestModel. This confuses anyone reading or searching the code, because "replay" means something else, and the spelling is inconsistent with correctly named neighbours such as ReplyPaperInfoRequestModel. These names should be spelled correctly everywhere, and the endpoints and request payloads should behave exactly as they do now.

The CommentApi Retrofit interface declares four reply-related calls. getPaperReplayList posts to "notice/getPaperList". getReplayPaperContent posts to "notice/getPaperContent". replayPaper posts to "notice/comment". getReplayPapereInfo posts to "notice/getReplyPaperInfo". Two request bodies use the misspelt model classes PaperReplayInfoRequestModel and ReplayPaperRequestModel. Right next to these sit correctly spelled names like ReplyPaperInfoRequestModel and PaperListReplyListRequestModel, so the naming is plainly inconsistent. There is no behavioural bug. The problem is purely readability and searchability.

I'll fix this by renaming the Java identifiers only. The @POST paths and the response types stay as they are, and so do the model fields. Retrofit and the JSON serializer key off annotations and field names, not method or class names. Renaming the classes therefore doesn't change the wire format, as long as no serializer setup refers to the class names by string. That probably isn't the case, but it is worth a quick search. I'll move the two model files to match their new class names and update their constructors.

Callers have to follow. PaperDetailFragment uses getReplyPaperInfo, getReplyPaperContent and replyPaper, and it builds both renamed request models. PaperListFragment calls the list method. I'll grep the rest of the project for any remaining "Replay" and "Papere" references so nothing fails to compile. Some helper names in the fragment, such as ReplayPaperContentCallback, still contain "Replay". Renaming those is optional. I'll leave them for now to keep this change focused on the API surface, and maybe tidy them separately.

There is a tempting alternative that I'll avoid: keeping the old methods as deprecated aliases. This is an internal app interface with no outside consumers, so a clean rename is simpler. Nothing new needs a test, since behaviour is unchanged. The compiler is the main check. A useful test would assert that each CommentApi method still maps to the same @POST path. Another would assert that serialized ReplyPaperRequestModel and PaperReplyInfoRequestModel produce the same JSON keys as before, including roleType, toSendUserId and toSendUserRole. This is worth pinning down because ReplyPaperRequestModel's nine-argument constructor takes several adjacent longs, and a slip there would not be caught at compile time.